The "open Bluetooth" tip screen in the connect flow can fail when it opens, because it looks up its title text view in a way that may come back empty and then forces it as non-null. The screen should open reliably and still get the customer-type title colour.

In init, the layout is inflated into middle. The next button and the image are then looked up on middle. The title, though, goes through the plain findViewById with a !!. Right after inflation, that generic lookup probably does not search the freshly inflated middle yet, so it can return null and the !! throws. The other lookups already use middle?.findViewById, so the fix is to do the same for tv_show_text and drop the !!.

Passing a possibly-null TextView relies on updateTitleTextColor accepting nullable vararg arguments. The inactivity-alert screen now spreads its array with *textViews, which suggests the utility takes a vararg, but whether it accepts nulls still needs a check. Other callers of updateTitleTextColor may need the same look. A test should open this screen and confirm it inflates without throwing and that tv_show_text gets the title colour.